The composable lambda classes, PlayerVideoOverlay among them, are written against the unclear m8 interfaces p_2 and a_2 and implement a method named y. Because of that they don't fit the standard Kotlin function types that Compose and the rest of the code expect. They should implement the standard Kotlin function interfaces, with the normal invoke entry point, so they can be passed and called like any other lambda.

Right now PlayerVideoOverlay implements m8.p_2 and overrides y(Object, Object). That method casts the first argument to Composer and builds the clip player at $ratio around $content. Its fields $loadVideo and $onRetry are typed as p_2<String, c_2<? super PlayerVideoResult>, Object> and a_2<Unit>. The names p_2 and a_2 are unclear, but their shape matches Function2 and Function0. Code that expects a real kotlin.jvm.functions.Function2 can't take this class, and it can't call invoke on it. I'll switch the imports to kotlin.jvm.functions.Function0 and Function2 and make the class implement Function2. The field and constructor parameter types change to match, and y is renamed to invoke. The body stays as it is. I don't want to add adapter wrappers around the m8 types, because that would keep two parallel sets of interfaces in use.

The same rename has to happen everywhere these types are used. That includes RichTooltipContentLambda, PlayerScreenContent, ShortsPlayerLambda and CollectionDetailListContent2. In those files m8.l_2 becomes Function1, and the casts such as the one on zoneContent have to change as well. Any caller that constructs these classes or calls y directly has to be updated, which is probably several more files that still need a look. c_2 stays unchanged for now. A test should check that PlayerVideoOverlay is an instance of Function2 and that invoke renders with the captured ratio, live flag and callbacks just as y did.